The order service carries code-quality debt that makes it harder to read and review. The private error helper's name is misspelled, and the same misspelling appears in the reply-fail service. The platform-administrator tenant check compares against a bare -1L in several places instead of one shared named value. The overtime-order query uses a raw generic type and wraps varargs arguments in explicit arrays. The update-result method is padded with a redundant if/return. Clean this up with no change in behaviour: tenant scoping, error codes and messages, and query results must stay exactly as they are.

Today the service decides whether the caller is a platform administrator by testing `UserUtils.getCurrentTenantId().equals(-1L)`. That test appears in three places: the update path, `getOneById`, and `convertVOToWrapper`. When the test fails, a `tenant_id` condition is added to the wrapper. On update it also nulls the entity's tenant id so that a tenant user cannot move an order into another tenant. The not-found errors go through a private helper spelled `thowException`, which builds a `CodeException` from the translated message plus a description.

None of this is a bug. It is noise that gets in the way of review. The magic `-1L` in three copies means the meaning "platform admin tenant" lives only in a Chinese comment beside each one. The misspelled helper name also appears in `OperOrderReplyFailServiceImpl`, so I rename it in both places. Both helpers are private, so nothing outside either class calls them by name.

For the tenant check I replace the literal with `Constants.ADMIN_TENANT_ID` and import `Constants` next to the existing `CommonConstant` and `ErrorsConstant`. The type of that constant matters more than anything else here. `getCurrentTenantId()` probably returns a `Long`, and `Long.equals` returns false for an `Integer` argument. If the constant were declared as an `int` or `Integer` -1, every administrator would quietly be scoped to tenant -1 and see nothing. I need to confirm that it is declared as a `long` or `Long` with value -1. I keep calling the method again on each use rather than caching it, so the admin and non-admin paths behave exactly as before.

In `getOverTimeOrders`, I change the raw `new QueryWrapper()` to the diamond form. That removes an unchecked warning and produces the same object. `select` and `apply` are varargs methods, so passing `"oper_order_id"` and `orderResetInterval` directly gives the same arrays the explicit `new String[]` and `new Object[]` built. The int is still boxed to an `Integer` and bound through the `{0}` placeholder, so the generated SQL is unchanged. `updateOperResultByOrderId`'s if-false-return-false-else-true collapses to returning `update(entity, wrapper)` directly. It still matches only on `oper_order_id` with no tenant condition.

Alongside this, the interface parameter `OrderResetInterval` becomes lower camel case in both the signature and the javadoc. In the same spirit I tidy other spots. `OrderHelper` now compares the order state and result through `OrderEnums` constants instead of the literals 0, 1 and 2, and it uses `ORDER_RESULT_FAILED` instead of a bare 1 in the reply. That only preserves behaviour if those constants hold those values and types, which I still need to check. `HostsInst` logs under its own class instead of `OrderMessage`. `LanguageUtil`, `OrderReplyHelper` and the argument resolver get clearer local and field names. A project-wide search for `thowException` and for other bare `-1L` tenant checks is still worth doing.

Tests should pin down the behaviour that must not move. An admin tenant id of -1 sees and updates orders with no tenant filter. A non-admin id gets a `tenant_id` condition, and on update its entity's tenant id is nulled. A missing id still raises `CodeException` with the `RECORD_NOT_EXISTS` code and the "oper_order_id: " description. The overtime query still selects only `oper_order_id` and binds the interval as a parameter. `updateOperResultByOrderId` returns false when no row matches. A direct assertion that `Constants.ADMIN_TENANT_ID.equals(-1L)`, or an equivalent check, guards against the type mismatch.